Under Robolectric, the WeChat HTTP client built in WeChatRequest delivers its Retrofit callbacks on a background thread instead of the main thread. The new end-to-end tests that drive WeChat login need those callbacks to arrive on the main looper, just as they do on a device.

Right now WeChatRequest builds its Retrofit instance with a base URL that can be overridden through the "taldarix.host" system property, an RxJava2 call adapter and a Gson converter. It relies on Retrofit's default callback executor. Retrofit picks that default by platform detection, and it recognises Android by the "Dalvik" java.vm.name. Under Robolectric on a JVM that check fails, so any callback enqueued through a Call runs on an OkHttp worker thread. Code that touches views or activities from those callbacks then behaves differently from a device, or races the test.

I want to set the callback executor explicitly to a Handler on Looper.getMainLooper(), using its post method. On a device this matches what Retrofit already does, so production behaviour should not change. In tests the callbacks run on the main looper, where the Robolectric tests can drive them by idling it. The Rx adapter's own threading is not affected by this setting. A test should check that a WeChat login response reaches the activity on the main thread.